The library screen gives no visible sign that a reel is still being worked on beyond its status text. A card for a processing reel should show a spinning indicator on its status badge and an indeterminate progress bar. Both should disappear once the reel finishes. Users can then tell at a glance that work is ongoing.

In the library test, the second reel moves from Transcribing to Extracting to done, one step per 3 s poll. Today the test checks the status text, the final stretch text and that polling stops. Nothing asserts a progress affordance, and the processing card probably has none. I want the card for a reel in a processing state to carry two indeterminate indicators: a small spinner inside the status badge and a progress bar across the card. When the reel reaches its finished state, the card should render neither, so the indicators must depend on the same processing condition that drives polling.

For the test, I match on semantics rather than text or tags. Selecting nodes with an indeterminate ProgressBarRangeInfo works because Compose's indeterminate indicators expose that, and it doesn't tie the test to a particular composable. While transcribing, exactly two such nodes should exist. That count also catches a stray duplicate, for example on the finished reel. After the final poll there should be zero, which pins down that finished cards drop both indicators.